DashboardParadasDTO's isApontaParaGt field is a primitive boolean, so when the web service omits it the client reads false and cannot tell "absent" from "explicitly false". The client DTO should match the service contract, where this value is an optional, nullable element.

Today DashboardParadasDTO stores isApontaParaGt as a primitive boolean, and its isIsApontaParaGt accessor and setIsApontaParaGt mutator use the primitive too. JAXB can then only leave the default false when the element is missing, which loses the distinction between "not sent" and "false". The fix is to switch the field, getter and setter to the wrapper Boolean. That keeps the accessor names the same and only widens the type. Sibling DTOs are being brought in line in the same way: DadosDiaPlanProdDTO.coberto, FolhaCEPDTO's new temMaximo/temMeta/temMinimo, and the Boolean flags in the loginws classes. This looks like a general resync of the client classes with the current service schema.

The main risk is that callers that used the value in if-conditions or passed literals keep compiling, but an unboxed null now throws a NullPointerException. I still need to check the callers of isIsApontaParaGt and guard against null there, for example with Boolean.TRUE.equals. I am also tidying the brace placement on the class declaration. A test should unmarshal a payload that omits isApontaParaGt and assert null, then unmarshal one that sets it to true or false and assert that value.